The simplex solver sometimes reports wrong variable values and a wrong objective at the optimum. For example, maximising 3x + 2y subject to x + y ≤ 4 and x ≤ 2 should give x = 2, y = 2 and value 10. Solutions must be read from the genuinely basic variables only.

When I read the final tableau, I decide that column j is basic if its constraint rows hold exactly one entry within DEPSILON of 1 and zeros elsewhere. The objective row is never checked. A nonbasic column can still look like a unit vector across the constraint rows while having a nonzero objective-row entry, and a slack column at the optimum probably does this. Such a column is then recorded as basic for that row. Because a later column overwrites an earlier one in basicColumns, it can push out the real basic variable. The variable values read back are then wrong, and so is the objective.

A truly basic column has a zero in the objective row, so I add that condition, with the same DEPSILON tolerance, to the existing unit-vector test. This is much smaller than tracking the basis through every pivot, and it leaves the rest of the scan as it is. I'll add a test on the two-constraint maximisation above that pins x = 2, y = 2 and objective 10.